While the queue panel's refresh timer is running, only the loading spinner is drawn and the panel's base HUD vanishes, so the panel flickers or looks broken on every refresh. The panel's own HUD should stay visible during refresh, with the spinner replacing just the queue rows.

In paintHud, when QueuePanel.flashTimer is above zero, the panel draws MenuScreen.loadingAnimation and nothing else. Graphics2.prepareFonts, Graphics2.prepareLayers and super.paintHud only run inside the block that draws the rows. That is why the base panel drawing disappears for the whole refresh period. The existing comment even describes this as intended ("Rows and the base HUD are skipped"), but the result looks wrong to users.

I'll move those three calls out of the row block to the end of the method, so they run whichever branch is taken. They stay after the spinner or row drawing, so their order relative to the content is unchanged. I'll reword the comment so it says the spinner stands in for the rows only. I still need to check that the spinner branch doesn't return early, or the moved calls would never run. A test should show that super.paintHud is called both with flashTimer positive and with it at zero, and that rows are still not drawn while the timer is running.